The announcement edit screen flags a lost network connection with a bare number, 100, both where the background threads post the message and where the handler shows the "网络连接不可用" toast. Nothing says what that value means, and it could drift from or collide with the codes other screens use for the same case. Replace it with the app's shared, named code for a network connection failure.

Right now the delete thread and the update thread in QungonggaoEditActivity each check NetWorkHelper.isNetworkAvailable, and when it fails they call handler.sendEmptyMessage(100). The handler's switch has a matching case 100 that shows the "网络连接不可用" toast. The literal is the only link between sender and receiver, so a reader can't tell what 100 means. If other screens use the same literal, or a new local code is added, a clash is easy to miss. The project already has a HandlerKeys class, and its COMMON_CONNECT_NETWORK_FAILD is probably the shared name for this exact case. I'll import it and use it in both senders and in the case label, so all three sites stay in step. I'm not defining a private constant beside UPDATE_FALL and the other local codes, because this code means the same thing across the app and belongs in the shared place.

A case label has to be a compile-time constant, so I need to confirm COMMON_CONNECT_NETWORK_FAILD is a static final int. I also need its value not to equal any other case in this switch, such as UPDATE_FALL or the success codes, or the build fails on a duplicate label. If its value is still 100, behavior doesn't change. A test should turn networking off, trigger both delete and update, and check that each one shows the network toast without finishing the activity.